OrderFactory no longer fits the reworked settings API. It still reads the "Reverse", "Offset" and "Default Order Lifetime" values the old way. Reverse and offset orders need to get the configured order type again, and orders need to pick up the user's default time-in-force (GTC).

OrderFactory pulls three plain values out of the settings object: the "Reverse" and "Offset" order types, which go through OrderEntrySettings.parseOrderType, and the "Default Order Lifetime" string, which is compared against "GTC" to set TimeInForce.GTC. It calls getSetting(name) and casts the result straight to String, so it expects the raw value back. Other callers are moving to a split API. They call getProperty(name).getValue() when they hold the property object, and the old getValue(name).getValue() chains are being replaced. That suggests getValue(name) now probably returns the stored value itself. OrderFactory only needs the value, so I call getValue(name) at all three sites and keep the String casts. Going through getProperty(...).getValue() would also work, but it adds a step for no benefit here. I still need to confirm that getValue(name) returns the raw object and not a wrapper.

The surrounding logic stays as it is. A reverse sets price to NaN, flips the side and doubles the quantity. An offset flips the side but keeps the quantity. The lifetime is only applied when settings is non-null. Tests should check that a configured Reverse or Offset type reaches the built order with these side and quantity rules, and that "GTC" as the default lifetime gives TimeInForce.GTC.